In the group chat profile screen, two things go wrong. When several members are added at once, the displayed member count goes up by only one. When uploading a new group icon fails, the loading indicator stays on screen forever. The count should match the number of members actually added, and the spinner should go away on failure.

In the add-member callback, after `addGroupMember` succeeds, `ChatDataHolder.groupDetail` is rebuilt with `memCount = ChatDataHolder.memberCount + 1`. The same call also adds all of `userList` to `filterList`, so the code already treats the operation as adding several users. The count should grow by `userList.size` instead of by one. I would rather not refetch the group for the exact count, because the surrounding code deliberately avoids refetching. A test should add three users and expect the count to rise by three, with no change when `isSuccess` is false.

In the icon upload flow, the success branch hides the progress inside the `updateGroupIcon` callback. The failure branch of `uploadFileToAWS` only restores the old cover through Glide and never calls `progressManager(View.GONE)`. That branch is a braceless if with a multi-line statement, so I need to wrap it in braces to add the hide call alongside the Glide reload. A test should check that the progress is hidden after a failed upload.